SyncStatusView, our small sync badge, does not build cleanly. Its constructors run a null check before calling this(...) or super(...), which Java rejects. It also depends on helper classes with unclear short names (a_2, plus Intrinsics and DefaultConstructorMarker from a package named f2) instead of the standard Kotlin runtime. Other files in the app are moving to the real kotlin, kotlinx and okhttp types. This view should do the same, so it compiles, reads clearly, and takes a normal Kotlin function as its retry listener. Its behaviour should stay as it is today.

Right now the view's one-argument and two-argument constructors call Intrinsics.e(context, "context") and only then delegate with this(...). The three-argument constructor also runs that check before super(context, set, defStyleAttr). Java requires the explicit constructor call to come first, so none of these compile. There is also a fourth constructor that takes a mask and a DefaultConstructorMarker. Mask bit 2 replaces the attribute set with null, and bit 4 forces defStyleAttr to 0. The short constructors reach the real one through it with masks 6 and 4. The retry listener is typed as a_2, and it is unclear what that type is beyond having an invoke() method.

The fix is to point everything at the standard runtime. The listener field and setOnRetryClickListener take Function0<Unit>, so Kotlin callers can pass a lambda directly. Parameter checks become Intrinsics.checkNotNullParameter. The two findViewById results are checked with checkNotNullExpressionValue, keeping the same "findViewById(...)" message. This matches what the neighbouring files are doing, such as SyncPreferences, GzipRequestInterceptor and MatrixUtils.

For the constructors, I drop the mask constructor instead of re-importing the Kotlin DefaultConstructorMarker for it. In Java it only adds a way to get the arguments wrong. The one-argument constructor can call this(context, null, 0) and the two-argument one this(context, set, 0). Those give exactly the values that masks 6 and 4 produced, so the view is built the same way. I also drop the context null checks, because no statement can run before the delegating call. I could wrap the check inside the argument expression, but the framework's own view constructor will probably fail on a null context anyway. The other checks stay in place.

Some things still need a look. Any code that calls the five-argument constructor has to be found and switched to the three-argument one. Layout inflation uses the (Context, AttributeSet) form, so that path is fine. Every caller of setOnRetryClickListener must now supply a Function0<Unit>. SyncStatusRunnable is still built with (this, 2) for the fade-out, and I should confirm it does not depend on the old helper types. handleRetryClick keeps its behaviour: if no listener is set, nothing happens.

Tests should cover the following. Each public constructor inflates the view and finds iconSync and txtSyncStatus. handleRetryClick calls the listener exactly once when one is set and does nothing when none is. Passing null to setState or setOnRetryClickListener throws, and the message names "status" or "listener". After setState the view is visible and any pending fade-out has been cancelled.